The double blend screen no longer builds against the shared device utility and the updated gesture detectors, so saving, two-finger opacity shoves and rotation are broken there. It needs to compile again and keep behaving as before, matching the other blend screens.

Today getOutputFile decides whether to write under Pictures/photoblender on external storage by calling DeviceUtil.hasExternalStorage. The shared DeviceUtil now offers only isExternalStorageAvailable, which checks for MEDIA_MOUNTED. The gesture callbacks read det.getShoveDelta() and add it to alpha, and subtract det.getRotationDelta() from rotation. Those detector accessors appear to have been renamed to getShovePixelsDelta and getRotationDegrees. BlendView, TripleBlendView and BlendLayerView are moving to isExternalStorageAvailable too, so I'm making the same small swap here. I'm not adding a local wrapper, because that would just keep the old name alive.

The real risk is in the units and meaning of the new detector accessors. alpha += y only stays correct if getShovePixelsDelta is still a per-event delta on the old scale. rotation -= ... only stays correct if getRotationDegrees is an incremental value, not an absolute angle since the gesture began. Both still need a look in the detector source. A test should pin down three things: a save with storage mounted lands in Pictures/photoblender, one shove step changes alpha by the same amount as before, and a rotate gesture turns the image incrementally in the same direction.